Two comments in the global search adapter no longer match the code. One names the wrong item types as sharing a layout, and the other names the wrong holder property in the footer click. Both should describe what the code actually does, so readers are not misled.

The KDoc on getItemViewType says Article and WikiArticle share one layout. The `when` over getItem(position) probably maps Article and Community to the same layout id now, so the comment names a type that is not part of that pairing. I still need to check the branches to confirm that Community is the partner. The comment above the footer holder's click listener says holder.item is read at click time and passed to onClickShowAll. The holder property that SearchClickListener reads with kind 0 is probably called entity, so that comment points at a name that may not exist.

Both fixes are edits to wording only. The null-placeholder note and the requirement that the footer item be a Footer are still accurate, so I keep them. No behaviour changes, so no test is needed. A compile check is enough, but I should confirm the names against the view-type mapping and the holder class before writing them in.